The detail screen that pages through a period's wallpaper images is harder to read than it needs to be. The local for the download button is named `spread`, which says nothing about what it is. Lambda parameters in the share dialog and the bitmap-decode callback have names like `view1`, `view12` and `htCode`. Nearly every `imgList.get(mPosition)` call is wrapped in parentheses that do nothing. I want the file tidied so names match what they hold and the extra parentheses are gone. Nothing users can see should change: collect, VIP gating, share, download and set-wallpaper must all work exactly as they do now.

The activity reads the current image many times through `imgList.get(mPosition)`. Each read is a call chained to a getter or setter such as `getIs_collect`, `getIs_vip`, `getImg_id`, `getImg_url`, `getPeriod_id` or `setIs_collect`. Almost every one is written with the call inside its own parentheses, as in `(imgList.get(mPosition)).getImg_id()`. Those parentheses do nothing, since a method call and the member access after it already chain left to right. They only make the VIP checks harder to scan. Those checks combine `App.USERVIP == 0` with a negated `equals("0")`.

The naming is the other problem. In the view setup the ImageView found by `R.id.downloadIv` sits in a local called `spread`, so the listener wiring reads as if some "spread" control were being hooked up. The share dialog gets two callbacks whose parameters are `view1` and `view12`. Each callback stores its view in `toImgView` and then asks for storage permission, with "share" in one and "download_shell" in the other. The decode callback in the download path names its value `htCode`, even though it is the decoded result that goes into `msg.obj` for `MSG_HCDOWNLOAD_OK`.

I will rename `spread` to `downloadIv` so it matches its resource id. I will name both share callbacks' parameter `shareRl`. Two lambdas can share a parameter name because each has its own scope. I will rename `htCode` to `result`. I will strip the redundant parentheses wherever they appear: the collect toggle, the VIP gate in the click handler, the share dialog URL, the "more" intent's periodId, the wallpaper dialog callback, `collectImgNet`, `delCollectImgNet`, the save path in the permission helper, the READ_PHONE_STATE grant branch, and `resetVipIcon`. I am choosing not to pull the current image into a helper or a cached local. The calls sit in async callbacks where `mPosition` can change between the click and the response. A cached reference could read a different element than the code reads today, so repeating `imgList.get(mPosition)` inline keeps the exact behaviour.

The one edge case needs care. In the negated VIP test, removing the parentheses leaves `!imgList.get(mPosition).getIs_vip().equals("0")`. The `!` still applies to the whole chain's boolean result, because unary not has lower precedence than the postfix call chain. So the meaning is identical. The order in `resetVipIcon` stays as it is, with the `getIs_vip` check first and the `USERVIP` check second. I am only dropping parentheses, not reordering the test. The new name `result` must not collide with anything in scope inside the decode helper. A `result` exists elsewhere in the wallpaper dialog callback, but that is a different method, so it does not matter here.

Nothing outside this file has to change. Every rename is a local or lambda parameter, and no field, resource id, intent extra or EventBus tag changes. The comments around these spots also stay accurate. One says `toImgView` is stored before the permission check. Another describes the VIP test as shared by `resetVipIcon` and the wallpaper callback.

For checking, this is a behaviour-preserving cleanup, so the guard is a regression pass over the affected flows. Tapping the download icon should still reach the same click handling. Collecting and uncollecting should still flip `is_collect` and post a CHANGE_COLLECT message with the same tag values. A non-VIP user on a VIP image should still get the login prompt or VIP path. The two share-dialog buttons should still render the chosen view after permission is granted.